During identity verification, the face photo returned by the verification SDK is written into the phone's public DCIM gallery before it is uploaded, and it stays there afterwards. Users' face images should not end up in their photo gallery. The image should live only in app-private storage, for the upload only, and then be removed.

Right now, inside the main-thread coroutine that runs after the SDK result comes back, the code decodes result.userImageString with MiscUtils.decodeBase64Bitmap. It then passes the bitmap to MiscUtils.saveBitmapToDcim and wraps the returned path in a File, because repository.uploadApplySign needs a File. The saveBitmapToDcim route writes into shared DCIM storage, and nothing ever deletes that file, so each verification leaves a face photo in the user's gallery.

Instead I'll create a temp file in cacheDir with File.createTempFile, which is private to the app. I'll compress the decoded bitmap into it as PNG through outputStream().use, so the stream closes even if compress throws. PNG is lossless, so the quality value of 70 probably has no effect. I'm not adding a new MiscUtils helper, because this is the only caller I'm changing and the logic is short. I'll wrap the upload in try/finally so the temp file is deleted whether or not uploadApplySign throws. A test should check that nothing new appears in DCIM after verification, that the file sent to uploadApplySign is under cacheDir, and that the file is gone after both a successful and a failed upload.